The common title bar can show a back button, a centred title and an optional end icon, and nothing else. Some screens need more than that. They need a text action at the end, such as a word the user taps instead of an icon. They need one click handler that covers the end of the bar whatever it shows. A chat-style screen needs a small round user avatar loaded from a URL near the title. Screens should also be able to clear the back button's handler. Without these, such screens build their own bars, and headers across the app look different.

Right now the bar is a FrameLayout holding leftImg, titleText and rightImg. rightImg is hidden until the icon-setting call gives it a drawable resource and an onClick lambda. The only end-side option is an icon wired to its own callback. There is no text option and no picture beside the title. setLeftImgOnClickListener also takes a non-null View.OnClickListener, so a caller can't pass null to drop the handler, even though setOnClickListener itself accepts null.

I'll add two more children in the same init, matching how rightImg is built. The first is a TextView at 14sp, gravity centred, starting GONE, laid out at END|CENTER_VERTICAL with a 12dp end margin. The second is a 28dp ImageView at START|CENTER_VERTICAL, with marginStart equal to the back-button size so it sits just past leftImg. I could have used a compound drawable on titleText for the avatar, but a separate view is simpler to hide and load into.

setRightText shows the text only when it is non-empty. A null or empty value hides it again, so callers can reset it. setRightOnClickListener puts the same nullable listener on both rightImg and rightText, so one handler works whichever is showing. It does not change the icon's visibility. setTitleIcon hides the view for a null or empty URL. Otherwise it loads the URL through Glide with circleCrop into the ImageView. That makes Glide a needed dependency of this module, which I should confirm is on the classpath. One open point: if the URL is cleared, a request still in flight could finish into a hidden view. That is harmless, but worth noting. I also still need to check whether the avatar overlaps a long title, and whether setBlackStyle and the white style should tint rightText.

Tests should check that null and "" hide the text and the avatar, and that a non-empty value shows them. They should check that one listener fires from both end views. They should also check that passing null to the left listener is accepted and clears the click.